The temperature alert mode in the system monitor has no test showing how it behaves around its thresholds. We need coverage that confirms the island appears once the battery reaches the alert temperature, stays visible while the temperature sits between alert and recovery, and goes away only after it drops below recovery. Without this, flickering or stuck alerts could go unnoticed.

Only the test file changes, so the service behaviour is taken as it stands and I am pinning it down. Going by the values I plan to test, the alert probably fires at 45 °C and recovery is probably 43 °C by default, giving a hysteresis band. I still need to confirm those defaults in the service code rather than assume them. The test enables "temperature_enabled" with "temp_mode" set to "alert" in feature_preferences and sets "refresh_rate_other" to 200 in gartalia_prefs so polling is fast. Temperature comes from sticky ACTION_BATTERY_CHANGED broadcasts carrying EXTRA_TEMPERATURE in tenths of a degree.

Edge cases are what matter most. At 44.0 °C before any alert, the island must stay null. At exactly 45.0 °C it must appear, which checks that the threshold is inclusive. Dropping back to 44.0 °C must keep the island and update its text, which proves hysteresis rather than a single cutoff. At 42.0 °C it must clear. I use the existing waitForIsland/waitFor helpers, a short sleep for the negative check, and I destroy the service at the end.